The second installation step records GPS wrongly. When its data is saved, both coordinates go into the step-one longitude field, so the latitude is lost and step one's value is overwritten. Step two's own latitude and longitude should hold what this screen read. The fragment also no longer builds against the rest of the app. It uses unclear accessor, lifecycle and event-bus names, old helper packages, and view ids the layouts no longer have. It should use the standard fragment APIs and the same session, storage and tracking modules as the other step fragments.

Right now, saveStepData copies the barcode and QR fields into customerData and then calls setStep1GPSLongitude twice, first with latitude and then with longitude. The second call overwrites the first, so step two never stores its own coordinates and step one's longitude gets replaced. The fix is to write latitude to step two's latitude setter and longitude to step two's longitude setter. The comment that describes the double call goes away with it. The same method also passes a context into CustomerDataStore.save. The storage class in app.storage takes only the data, so that argument is dropped.

The rest of the file is hard to read and does not compile against the current modules. Throughout it calls s(), a0(), U(), z1() and overrides E0(), H0(), U0(). The event subscriber is marked with an annotation called l_2, and the bus is checked and registered with j() and p(). These names are unclear. Judging from how they are used, they should become getActivity(), getString(), getResources(), requireActivity(), onDestroy(), onDetach(), onResume(), @Subscribe, isRegistered() and register(). StepThreeFragment and StepOneFragment are being moved the same way, and the SessionManager accessor (getInstaller() here and in StepThreeFragment, getUserProfile() in StepOneFragment) becomes getSession() in all three, so this fragment should match them rather than keep its own wrapper names. One wrinkle: the auto-save Javadoc says it runs "on pause", but the override that calls it becomes onDetach. I'll reword the comment to say detach so it matches what actually runs. The early return when customerData is null stays, because onDetach can run before onViewCreated has loaded anything.

Click wiring currently goes through ViewClickHelper.setOnClickListener. That helper's package is gone, so I'll call setOnClickListener on each view directly. onResume still calls setupClickListeners every time. That's fine: setting a listener replaces the previous one, so handlers don't pile up. The binding fields have been renamed in the layouts. The continue and validate buttons are probably now nextButton and saveButton in the shared button layout. The step indicator uses stepOne and stepThree, which markDecoderBarcodeRequired dims to 0.3 so that step two stands out. The toolbar title becomes MainActivity.binding.toolbarBinding.headerTextView, the same path StepThreeFragment now uses. The imports change too: CallTracker comes from the AppDynamics runtime, CustomerDataStore from app.storage, SessionManager from session, and the Subscribe annotation from greenrobot. I still need to check that the BaseActivity and MainActivity casts and the DataLoader.setAsterisk calls build with the renamed bindings.

I'm keeping the behaviour the same. The DStv and GOtv validation branches, their range limits, the toasts, the GPS-disabled prompt through gpsTracker.showSettingsAlertSMA, and the guard against registering on the event bus twice all stay as they are. The only functional change is where step two's GPS values are stored, and I'm keeping it that narrow on purpose.

Some edge cases are worth noting. getActivity() can return null after the fragment detaches, and the toasts inside validateDStvInputs and validateGotvInputs can be reached from the onDetach auto-save. I should check that ToastUtils.showToast tolerates a null context. The casts in the click handlers use requireActivity(), which throws rather than passing null, but those only run while the fragment is attached.

For tests, the key check is that after saving, step two's latitude and longitude equal the tracker's readings and step one's longitude is unchanged. I'd also pin the validation bounds. For DStv, quality and strength must both be in 50–100. For GOtv, quality must be in 80–100 and strength in 35–100. Finally, a BirthmarkEvent posted on the bus should reach updateSignalQualityAndStrength on the main thread, and resuming the fragment repeatedly should register it only once.